Across the screens, every fetch from the asset manager is wrapped in an explicit cast to Sound or Music, even though the call already receives the class and returns that type. This screen does it in several places: the anatomy part sounds, the heartbeat loop, and the click, wrong and chime sounds. The casts are noise. They clutter long lines, they draw redundant-cast warnings, and they suggest the lookup is untyped when it is not. The lookups should read as plain typed fetches. Behaviour should not change: same asset paths, same playback and looping, same volume.

In AnatomyScreen, playPart fetches the part sound from a path built out of game.getSoundFolder(), "/anatomy/", the part name and game.getSoundExtension(). For the heart it also fetches the heartbeat sound, but only once isLoaded confirms it is there, and loops it at 0.8f. The setup code fetches clickSound, wrongSound and chimeSound in the same way. Each of these calls passes Sound.class to game.assets.manager.get and then casts the result to Sound. The cast exists only because the code was written as if get returned a plain Object. Since the class argument already fixes the return type, the cast does nothing, and the compiler and IDE flag it as redundant.

I'll simply drop the cast at each call site and keep the path strings, arguments and following calls exactly as they are. I considered adding typed helper methods such as a getSound wrapper. That would mean a new API touching many screens for no gain, because the generic overload already does the job. The same cleanup belongs in the other screens that follow this pattern, including BalloonScreen, LearningExtraScreen, DoaScreen, LearningTimeScreen, LearningNumbersScreen and MathGameScreen3. It should cover the Music lookups in DoaScreen too, where a parenthesised cast-then-stop becomes a direct call.

Nothing happens at runtime: a missing asset still fails inside get as it did before, and the isLoaded guard around the heartbeat stays. The one thing to check is that every call site uses the two-argument overload with the class. A bare get(path) would not need its cast either. A compile with no new warnings and a quick manual run of the anatomy part sounds, including the heart loop, is enough. There is no logic here that a unit test could meaningfully pin down.